The ball-game class is full of casts like `((Layer)redSprite).setVisible(false)` wherever a sprite's visibility, position or size is touched. The fields and parameters involved are already `Sprite` objects, and `Sprite` is a kind of `Layer`, so the casts do nothing. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest the types are more tangled than they are. I want these calls written plainly on the sprites themselves, with no change in game behaviour, and no leftover unused imports. The same cleanup is being done in the other game classes.

Throughout this class, every call to `setVisible`, `setPosition`, `getWidth` and `getHeight` on a sprite first upcasts it to `javax.microedition.lcdui.game.Layer`. The pattern shows up in several places: the reset code that hides the red, blue, green, yellow and star sprites and computes `BXoff`, `BYoff`, `EXoff` and `EYoff` from `ballBlastSprite` and `endPointSprite`; the IDLE and INTRO branches of the state machine; showing and hiding `ballBlastSprite` around BLAST; and `paintSprite`, which positions a `Sprite s` before painting it. The `Layer` import exists only to support these casts.

These are upcasts. `Sprite` extends `Layer`, so the methods are inherited and can be called on a `Sprite` reference directly. An upcast compiles to nothing meaningful at runtime and cannot change which method runs. That includes `getWidth`/`getHeight`: if `Sprite` reports a frame-based size, it does so through either reference. Dropping the casts therefore cannot change visibility, positions or the blast and end-point offsets. It only makes the code clearer and quiets the redundant-cast warnings.

The one assumption to confirm is that each of these names really is declared as `Sprite`. For `paintSprite` the parameter type says so. For `redSprite`, `starSprite`, `ballBlastSprite`, `endPointSprite` and the rest, it is probably true given how they are used, but the declarations still need a look. The compiler settles it either way: if any of them were declared as something without these methods, the uncast call would fail to build rather than quietly behave differently.

I considered keeping the casts and just silencing the warning, or adding a helper that takes a `Layer`. Neither earns its keep. The casts express no real intent, and a helper would add indirection over a one-line call. Once every cast is gone, `Layer` is no longer referenced, so its import goes too; leaving it would only swap one warning for another. The `Sprite`, `Graphics`, `Image` and `Vector` imports stay, since the class still uses them.

The same pattern appears in other classes, for `PlusSprite` in the score code, `ExitBut` in the level code, `ButtonImage` in the buttons, and `ball_common_Sprite` in the canvas, and I am cleaning those up at the same time. Some of those files also have other casts flagged as redundant, such as a `(double)` before a division in the buttons class and a `(float)` in the arrow-force calculation. Whether those are truly neutral depends on the operand types, so they deserve their own check rather than being assumed equivalent to the `Layer` case.

For testing there is no new behaviour to pin down, only sameness. The project should build with no remaining `Layer` references in this class. A play-through should show that after reset all five coloured and star sprites are hidden. Entering INTRO should make only the star visible, and starting the moving balls should reveal the four coloured sprites. The blast sprite should appear on a match and disappear after the frame counter reaches 10. A check that `BXoff`/`BYoff` equal half of `ballBlastSprite`'s width and height, and that sprites drawn through `paintSprite` land at the given coordinates, would catch any accidental change.